In the instrumented tests that extend the fresh-app base class, each test logs every line once for each test that ran before it. The earlier tests' apps also stay alive. Each test should start with clean logging and release what the earlier tests held.

Today the @After hook of FreshApp calls AppStart.leave() and Toothpick.reset(), and nothing more. Every Application the tests start adds its own sink to Logger. The Logger keeps those sinks in a static list, so they outlive the test. The next test's app adds another sink next to the old ones, and every line gets written once per sink. Those stale sinks also keep the earlier apps, and their LogManagers, reachable. That holds their memory and makes log-based assertions hard to trust.

Logger appears to offer no reset, so I plan to reach its private static field "sinks" through reflection, make it accessible, and clear the list after the other resets. This needs endProcess to declare throws Exception. If the field is renamed this fails loudly, which I prefer to failing silently. A test should confirm that a line from the second test in a class shows up only once.